In the AES and Blowfish decryption helpers, the local holding the hashed password is named as if it held the raw password bytes, even though it is a digest used as cipher key material. Readers can misread what is passed to the key spec. The name should say what the value is.

Both `decryptAes` and `decryptBlowfish` hash the UTF-8 bytes of the password, with SHA-256 and MD5 respectively. They store the result in a local called `passwordBytes` and pass it to `SecretKeySpec`. The name suggests the raw password encoding, but the value is a fixed-length digest that becomes the cipher key. Someone skimming the method could wrongly think the password goes straight into the key spec. I'll rename the local to `key` in both methods so the name matches how it is used.

This is a naming change only. The digest algorithms, the `SecretKeySpec` algorithm strings, `Cipher.getInstance`, and the `cipher.init(ints[2], secretKey)` call all stay as they are, so behaviour is unchanged. The variable is local to each method, so nothing outside has to change. I'll rename the local in both methods together to keep them consistent. Any other helpers in the class that use the same pattern probably deserve the same look. A round-trip test through each decrypt helper should show the same plaintext as before.